While receiving, the status line on the client's second screen sometimes shows the wrong file's type or name, because the receive loop has already moved on to the next file. Status flags can also leak between sessions. Each status update should describe the file it was posted for.

In ClientSecondActivity the receive loop sets the fields fileType and getFileName and then posts a Runnable through runOnUiThread. That Runnable reads those fields only when the UI thread runs it. By then the loop may have read the next file's header, so the message "Receiving.. " plus type, size and name can mix two files. The status flags photoStatus through pcStatus are declared static, so they belong to the class and are probably carried from one activity instance into the next. I make them plain instance fields.

The cheapest fix is to capture the values when the Runnable is built. I give the anonymous class final fields that copy ClientSecondActivity.this.fileType and getFileName, so run() sees the values for its own file. I keep the same names, so the existing setText line reads the copies without any edit. Copying into local finals before the call would work too, but it means more edits inside the loop. fileLength is read in the same way, so I still need to check whether it changes per file. A test should receive two files back to back and check the status text for each one.